The listener fields in the web view window binding are named for the wrong views or events, so the code is hard to read and risky to edit. A field named for the find box is attached to the url field's Enter key. One named for the resize handle carries the url field's move events. A field called urlMoveCallback is a down handler. The visibility code also uses bare 0 and 8. Each field should be named for the view and event it serves, and the visibility values should be written as named constants, with no change in behaviour.

Right now the window binding builds each callback with a fixed index, such as new EnterListener(this, 28) or new ActionDownListener(this, 24). The comment above those constructors warns that each index has to match the _internalCallbackOn* switch. The wiring in the bind step is correct, but the field names say the opposite of what the fields do. findKeyCallback is index 28 and is the Enter handler passed to the urlView. resizeMoveCallback is index 25 and is passed as the move handler for the urlView. urlMoveCallback is an ActionDownHandler, index 24. resizeUpCallback is actually the resize move handler, index 14. resizeTouchCallback and urlTouchCallback are finish handlers, and urlKeyCallback is a Back handler. Anyone checking the setOnTouchActionListener call on urlView sees a "resize" field and reasonably suspects a bug that isn't there.

The fix is to rename, not rewire. I keep every constructor and every index exactly as it is, and name each field after its view and event. The resize handle gets resizeDownCallback, resizeMoveCallback and resizeFinishCallback, indexes 13, 14 and 15. The url field gets urlDownCallback, urlMoveCallback and urlFinishCallback for 24, 25 and 26, plus urlEnterCallback for 28 and urlBackCallback for 29. The find box Enter handler, index 21, becomes findEnterCallback. I could instead renumber the indexes to fit the old names, but that means editing the switch too, and the comment says that is exactly where events get misrouted. Renaming only touches the declarations, the constructor assignments and the four ViewUtils call sites.

The renames have to be ordered with care. resizeMoveCallback and urlMoveCallback both exist today, but each moves to a different object. urlMoveCallback moves from index 24 to index 25, and resizeMoveCallback moves from index 25 to index 14. If I do a blind search and replace, I will collapse two fields into one or swap them. I will edit each declaration and each assignment by hand, then check every ViewUtils call argument against its index comment: resize takes 13, 14, 15 and urlView takes 24, 25, 26.

While I'm in here, I'll replace the literal 0 and 8 in the computed visibility values with View.VISIBLE and View.GONE. That covers findLayoutVisibility and navigationVisibility, searchEngineVisibility and topVisibility. The old comment explaining that 0 is VISIBLE and 8 is GONE then has no purpose, so I'll cut it down to the rule it describes: the find bar and the navigation row are never shown together. The fallback assignments in the else branches stay as they are. I'm not changing how those defaults behave.

The sibling web view binding has the same problem. pageListener is really the progress listener and keyEventListener is the back-pressed listener. chromeClientListener and webViewClientListener are the url-override and page-finished listeners, and pageStateListener is the page-started listener. I'll rename those in the same way, without touching their indexes or the order of arguments to setOnPageListener and setOnKeyEventListener.

Since behaviour should stay the same, tests should check the routing, not the names. On the url field, Enter should reach onEnterUrl and Back should reach onPressBackUrl. A move event on the url field should reach touchMoveUrl. Down, move and up on the resize handle should reach the index 13, 14 and 15 handlers, and Enter in the find box should reach the index 21 handler. Turning find-on-page on should show the find bar and hide the navigation row, and turning it off should do the reverse. Focusing the url field should show the search engine button, and the top button should follow visibleTop.